In the reader's digest list, two things go wrong. When a digest is downloaded with status 2, it should show its update time in the usual form, with the leading part in bold, followed by an asterisk. Instead the bold is lost. Also, when a download check finishes after that digest has left the list, the check can update the wrong entry. The bold should stay, and a finished check for a digest that is gone should do nothing.

The update time is built as an HTML string, and its first two characters are wrapped in bold. It is set through Html.fromHtml, so the text view holds a styled CharSequence. For status 2, the code then adds a trailing " *" by concatenating getText() with a plain String. That turns the Spanned into a String, so the styling is dropped and the asterisked entries lose their bold prefix. TextUtils.concat joins CharSequences and keeps spans. That is the direct fix, and it is simpler than rebuilding the HTML with the asterisk inside before calling fromHtml. Entries with any other status are not affected.

The second problem is in the delayed check. It finds the digest again by matching the id stored in holder.mDownloading's tag against digests. currentDigestNumber starts at 0, so if no entry matches, the code goes on with index 0. It looks up mDigests.get(0) and may replace a different digest's entry. This can happen if the digest was removed or the list changed meanwhile. I start the index at -1 and return early when nothing matches, along with the existing empty-list check. The loop still takes the last match, and that is fine since ids should be unique.

Tests should pin down two things. First, an entry with status 2 keeps its bold span on the first two characters and ends with " *". Second, a check whose tagged id is no longer in the list leaves every entry unchanged, including the first one.